The CAN NM channel mapping casts the result of getCommunicationConnector() to ICommunicationConnector before reading the PNC gateway type. The casts add noise and hide what the model's types already guarantee. Drop them and keep the PNC gateway decision unchanged.

In System2CanNmChannelConfigMapping the loop goes over the physical channel's connector references through a raw double cast to List<ICommunicationConnectorRefConditional>. For each reference that has a non-null connector, it casts getCommunicationConnector() to ICommunicationConnector twice, once for the null check of getPncGatewayType() and once for the comparison against PncGatewayType.NONE. It sets bValue to true only when the type is neither null nor NONE. The accessor probably now returns a typed connector, as the related change in CanIfRxRangePduMapping suggests, where the casts on getParent() and on the connector are dropped too. That would make these casts redundant. I still need to confirm the declared return type of ICommunicationConnectorRefConditional.getCommunicationConnector().

I am removing only the two connector casts. The raw list cast on getCommunicationConnectorRefs() stays as it is, because changing it is a separate question. The logic must not move. A null connector is skipped, a null or NONE gateway type leaves bValue untouched, and any other type sets it to true. A test should cover four connectors: null, null type, NONE, and a real gateway type. Only the last should yield true.